The start-up test with a stored login checks two things: that the splash screen ends on the main screen, and that the main screen then refreshes the officer's profile from the server. Profile refreshing belongs to the main-screen tests. The start-up test should check only where the app lands.

Right now the stored-login test signs in "dara" and changes her office to "KHSHV" on the stub server. It then builds the SplashScreen, asserts that nextActivity gives an ActivityMain, and polls SessionManager until the stored user's office reads "KHSHV". That last wait is a second test of the main screen's own behaviour. MainScreenTest, whose name already mentions refreshing the profile, is the place for it. It also makes the start-up test depend on a network round trip that has nothing to do with routing.

I am narrowing the test to the routing claim. I rename it to startWithStoredLoginEndsOnMainScreen and drop the server edit, the waitUntil and the SessionManager import. I am not keeping a weaker refresh check here, because that would still tie this test to the request. The new @After in AppTestCase waits for Volley's threads to go idle, so any profile request that ActivityMain still sends should be answered before the next test. I should confirm that MainScreenTest really checks the refreshed profile, so the coverage is not lost.